Several fields in the battle controller and the unit class have names that say the opposite of, or something other than, what they hold. That makes the turn logic and result screen hard to follow and invites wrong fixes. For example, the "winner" field actually holds the side that lost all its units, and the move counter is called an attack count although plain moves increment it too. The fields, the local in target selection and their comments should describe what they really mean. Behaviour, including the win/loss result and the move count shown, must not change.

Today `endGame(side)` stores its argument in `winnerSide`, and `showResult` counts the game as won when `winnerSide == startSide`. `startSide` is the side `resolveMove` drives, so it is the computer's. The player wins exactly when the computer's side is the one passed in. The value is therefore the defeated side, and the unit class apparently calls `endGame` with the team that just lost its last unit. The rules test already expects the enemy's playlist there after its last unit dies. The `*` then `#` key sequence ends the game with `sideTwo`, and its comment says the second side wins. That comment is wrong in the same way.

The other flags have the same problem. `switchingTurn` is true for the whole of the computer's turn: it hides the target marker, makes `handleKey` ignore input, and sends `update` into `resolveMove`. So it means "computer's turn", not a transition. `waitingForSelection` becomes true when the current side's `next()` returns null, and `update` then calls `switchSide`. It means the turn is over. `attackCount` goes up on every player action that reaches `moveTo`, whether that is an attack or a plain move onto a highlighted tile, and `showResult` prints it as the number of moves. In the unit class, `moving` is set by `highlightAttackRange` and means the unit is selected. It even stays true after an attack. `hit` is set on the attacker and drives the fire sprite, so it marks the unit that is firing. In `chooseTargetTile` the local `defenseBonus` is attack minus the target's defence, which is the attacker's advantage.

I am renaming these to `defeatedSide`, `computerTurn`, `turnOver`, `moveCount`, `selected`, `firing` and `advantage`, and correcting the comments that go with them. I considered a lighter option: keep `winnerSide` and fix the meaning by flipping the comparison in `showResult` and changing the argument at the `endGame` call sites. That would alter semantics in several places for no gain and risks breaking the result, so I rename instead. Every read and write stays as it is.

The edge cases need care only to keep them unchanged. A null `defeatedSide` still counts as a loss. The initial state still sets both `computerTurn` and `turnOver` so the first `update` calls `switchSide` and flips the side. `switchSide` still toggles `computerTurn`. The `if ((turnOver = ... == null))` assignment-in-condition idiom stays in `resolveMove` and in the player-side advance. In `chooseTargetTile`, ties and non-positive advantages still never replace the current choice.

These are public fields, so every user of them has to change in the same step. The unit class reads `computerTurn` to decide blinking and uses `selected` and `firing` internally. `selectUnitAtCursor` and the fire handler test `selected`. The campaign, rules and random-battle tests read `computerTurn`, `selected` and `defeatedSide` directly. Other callers of these fields probably exist elsewhere and still need a search so nothing is left pointing at an old name.

For tests, the existing ones already pin the behaviour once the names are updated. The rules test should still assert that `defeatedSide` stays null until the enemy's last unit dies and is then that enemy's playlist. The campaign test should still see `computerTurn` become true after the player's units finish, then see the player's turn return with a `selected` unit. Its selection test should still find the newly picked unit `selected` and the previous one not. Tests passing unchanged apart from the names is the check that this is a pure rename.